Many screens build their list dividers by passing a bare `1` as the orientation argument to `DividerLinearItemDecoration`. Readers can't tell what that number means, and it doesn't clearly match the vertical layout managers beside it. Every call site should state the orientation by its named meaning, with no change to how the dividers look.

Right now every popup window, activity, fragment and adapter that adds `DividerLinearItemDecoration` passes the literal `1` as its second argument. The decoration most likely compares that value against the `LinearLayoutManager` orientation constants to decide whether to draw horizontal lines between rows. Most of these lists are set up just above with `setOrientation(LinearLayoutManager.VERTICAL)`, so the intent is clearly vertical. The literal only works because it happens to equal that constant.

I could add a constant of my own to the decoration class. But `LinearLayoutManager.VERTICAL` already exists and already sits beside most calls, so using it keeps both places visibly in sync. Behaviour should not change, since the value passed is probably identical. The work is a sweep across all callers. Files that don't already import `LinearLayoutManager` still need a look, for example the adapter and the search activity. A check should confirm the dividers still appear between rows exactly as before.